Data bindings in our bottom sheet dialog base class are tied to the host activity's lifecycle. Because of that, they keep observing after the sheet is dismissed and its view is destroyed. Bindings should stop when the sheet's view goes away, so closed sheets don't keep updating stale views or hold them in memory.

Right now `onCreateView` inflates the binding and sets `binding.lifecycleOwner` to `requireActivity()` cast to `LifecycleOwner`. The comment even admits that this lets bindings outlive the sheet's view. LiveData observers in the layout stay active for as long as the activity is started. After the sheet is dismissed, they keep pushing values into a detached view hierarchy and keep it reachable. Reopening the sheet probably stacks up more observers. The fix is to use `viewLifecycleOwner`, which is valid from `onCreateView` onward and reaches DESTROYED when the view is torn down. Using the fragment itself (`this`) is the other obvious choice. I avoid it because the fragment can outlive its view, so it has the same problem on a smaller scale.

The cast and the `LifecycleOwner` import then have no use, so both go. `executePendingBindings` and its comment about the first pass emptying spinners stay as they are.

A test should show that after the sheet is dismissed, its binding's LiveData has no active observers from it. It should also show that reopening the sheet does not leave observers behind.